The screen behind PropCountBinding2 reaches its included toolbar binding under the name headerBinding. The related screens (RefreshRecordBinding2, TaskDetailBinding2) are being moved to a single name, layoutAction, for the same included toolbar. Please bring this screen in line so every screen reaches its toolbar the same way. The toolbar must behave exactly as before: same invalidation, pending-work check, lifecycle owner, view model and flush.

PropCountBinding2 uses its included toolbar binding in five places, all through headerBinding. invalidateAll invalidates it before requestRebind. hasPendingBindings returns true when the toolbar still has pending work. setLifecycleOwner passes the owner on to it. executeBindings gives it ViewModelToolbar when the dirty flags hit 0x18, then flushes it with executeBindingsOn at the end. RefreshRecordBinding2 and TaskDetailBinding2 are moving the same include to layoutAction, so this class is the odd one out. The field probably comes from the PropCountBinding base class and the layout's include id, and that naming still needs a check there.

I rename all five uses in one pass rather than keep headerBinding as an alias or add a getter beside it. Two references to one child binding invite drift, and any missed use would either not compile or point at the wrong object. A plain rename keeps the logic untouched. The view model is still set inside the 0x18 block, before the final executeBindingsOn, so the toolbar still binds with the current value. The dirty-flag values and the other adapters in that block stay as they are.

Beyond the sibling bindings, the base class and the layout XML need a look so the field really exists under the new name. A test should pin down three things. After invalidateAll, hasPendingBindings reports true because of the toolbar. setLifecycleOwner reaches the toolbar. A change to the toolbar view model is pushed into the include and executed in the same pass.